Logging a purchase through the Google Analytics channel fails unless it goes through the overload that takes an explicit value. A purchase logged with only a parameters bundle, or with no parameters at all, throws or loses its value and type. Both should reach AdWords conversion and remarketing, with a value of "0" when none is given.

In GAnalyticsLogChannel every public log overload funnels into the private log. The purchase branch there calls containsKey directly on eventParams. The no-parameter overload passes a null bundle, and the overload taking a Bundle computes category and label from params but then passes null instead of params. So the purchase branch gets a null bundle and throws. Only the value overload actually forwarded its bundle. I'll make the Bundle overload forward params. I'll also treat a null eventParams in the purchase branch as an empty Bundle, which falls through to the existing "0" default. Guarding once in the private method covers every caller, so I don't have to build empty bundles in each overload.

The test should log KPurchase with KValue 9.5 and KType "gems". It then checks the last AdWordsConversionReporter report has value "9.5" and the last remarketing report carries "gems" under "ms_type". Finally it logs KPurchase with no parameters and expects value "0".